Two tests in the agent components suite need fixing. The check that eager init of Lmt and DirectService registers the tips receivers depends on test order. The broadcast controllers are singletons that register with the first application only, so the check is unreliable when it shares a class with other tests. The Lmt test asks Lmt directly whether it would take an event. It never shows that Lmt's business events are actually kept from the scheduler flows while smart suggestions are off, or that they get through once suggestions are on. That end-to-end behaviour is what matters.

Today the test class does two things beyond the scheduler requests. First, eagerInitRegistersTheTipsReceivers looks at the shadow application's registered receivers for the Lmt rules action and the DirectService feature action. Second, the Lmt test builds RequestEvent maps and calls Lmt.getInstance().shouldHandle with the smart_suggestion_enable switch off and then on. It asserts true for the pin tip, false for an unrelated category, and false again once the switch is on.

The receiver check is fragile because of how Robolectric runs the class. Each test gets a fresh application, but the broadcast controllers behind the eager init are singletons. They register with the first application they see and never again. If any other test in this class runs first, the application that test observes has no such receivers, and the await fails or passes depending on order. The sensible fix is to give that check a class of its own, where the first application is the one it inspects. It can keep using this class's await helper, so that helper probably has to be reachable from another class in the package. That still needs a look.

The shouldHandle test proves only a predicate. It says nothing about whether the decision engine consults Lmt on the real path, or whether a held event is really kept away from the flows. I could add more predicate cases, but that would keep testing the wrong layer. Instead I want to bind DecisionEngineService and take its IBaseSdkService interface through Callers.remote, the way the fused SDK reaches it. Then I can push JSON messages through messageProcess. A small helper can build the session and content envelope with the message name and sender filled in. The test also needs the voicetips flow installed via AgentFlowsTest.installed, plus LmtProbe installed for both event names, so that arrivals become observable.

The tricky part is asserting that something did not happen. Checking right away that the pin tip left no trace would pass trivially if delivery is simply slow. So after the held pin tip I send OtherEvent, which Lmt does not take, and await its arrival as com.example.other/OtherEvent. Once that has arrived, the earlier pin tip would probably have arrived too if it were going to. Only then do I assert that the booster.show_pin_tip property is still null. This relies on messages being handled in order, which I believe holds for this path but should confirm.

For the other half, I flip the switch back on and send the pin tip again from a different sender, com.example.passed. I then await exactly com.example.passed/booster.show_pin_tip. The distinct sender proves that the arrival is the second message and not a late delivery of the held one.

The imports need to follow. assertFalse, RequestEvent and ShadowApplication are no longer used here. IBaseSdkService and DecisionEngineService are needed, and Intent is already imported for onBind. The class comment should now describe Lmt's hold-back of its business events rather than its rule and the eager init. The new class's comment should explain why it stands alone.